ClientConnectionCallbacks stores and accepts its API as the opaque type `a` from the common api package, which is unclear to readers. It should use the proper Api type so it matches the helper interface that receives connection events and the rest of the client code.

Right now ClientConnectionCallbacks keeps the API it represents in a public final field typed as `a`, and its constructor takes that same type. The name says nothing about its purpose. The ClientConnectionHelper interface declares onApiConnectionFailed with an Api parameter. So the apiClient field this class holds has to be an Api for the failure event to hand the helper a matching value without a cast.

The fix is to retype the field and the constructor parameter as Api and update the import to match. Nothing else about the constructor changes: it still stores apiClient and autoManage as given. Because the field is public and the constructor changes signature, every caller that builds this object or reads apiClient probably passes or expects the old type, and each of those still needs a look and an update. Wrapping or casting at the boundary would keep the unclear type alive and is not worth it. A test should build the callbacks with an Api and autoManage true. It should attach a helper, trigger a connection failure, and check that the helper gets that same Api instance and the flag.